The global flag that marks a WeChat authorisation as a binding request, not a login, is called `isBandWeChat`. "Band" is a misspelling of "bind", so the name reads wrong and is hard to find. Rename it to the correct word everywhere, with no change in behaviour.

`AppConfig` holds a public static boolean, `isBandWeChat`. Several places depend on it:
- `WithDrawExchangeActivity` sets it in `toBindWeiXin` and clears it in `onDestroy`.
- `LoginActivity` resets it in `initViewModel`.
- `WXEntryActivity.onResp` reads it. When it is true, the auth code goes out as a `BindWeChatEvent`. Otherwise the code is used for the WeChat login.

The doc comment in `WXEntryActivity` repeats the misspelling. I'll rename the field to `isBindWeChat` so it matches `BindWeChatEvent` and the "bind" wording already used in the code.

This is a plain rename with no behaviour change. Every reference has to move together or the build breaks. That means the production classes, the doc comment, and the assignments and assertions in `LoginTest` and `WalletTest`. Keeping the old name as an alias isn't worth it. The field is an app-internal static, so it probably has no outside callers, though a project-wide search should confirm that. The existing tests already check both routes: binding while the flag is set, and login while it is clear. Once they compile against the new name they should pass unchanged.